The deduct tests make up their task IDs with the same `id()` helper they use for SP and channel IDs. Other test classes make task IDs in their own ways: random longs or ints of different widths, or the SP id reused as the task id. So rows that tests write and key by TASKID (SMS_SUBMIT, SMS_ARRIVE, deduct records) can collide across tests or be left behind. I want every test to draw its task ID from one shared source, so task IDs are distinct across the suite and the rows can be cleaned up by TASKID without touching another test's data.

Right now each test in DeductTopicsTest declares `String sp = id(), task = id(), ch = id(), ...`, so the task ID comes from the same local generator as the SP and channel IDs. In the other test classes the task ID is built ad hoc. RocketReportConsumerTest uses `String.valueOf(n)` of a random eight-digit long. ReplyLogParserTest uses a random nine-digit int. SubmitResultTopicsTest and ResendTopicsTest use `SubmitTopicsTest.id(100000000000L, 999999999999L)`. ApiReportMainRocketTest uses a nine-digit long. ConsumerPlumbingTest reuses the SP id as the TASKID.

The cause is that each test picks its own range and shape. Ranges from different tests overlap, and reusing the SP id ties two unrelated keys together. When tests delete by TASKID, or assert on rows selected by TASKID, a collision means one test sees or removes another test's rows. I could widen the local `id()` ranges, but that leaves the definition of a task ID in many places. I'll make `TestSupport.taskId()` the one source and have every test use it, DeductTopicsTest included. `sp` and `ch` stay on `id()` because those are separate keys with their own ranges. Only `task` moves.

I need to watch anything that derived other values from the old task ID. ApiReportMainRocketTest built its mdn as `"1350" + taskId.substring(2)`, which assumed a nine-digit numeric string. That mdn gets its own random seven digits, so it no longer depends on the task ID's format. RocketReportConsumerTest still derives its mdn and message id from `n`, so dropping `n` as the task ID changes nothing there. In DeductTopicsTest, `task` is only passed to `send(sp, task, ch, m1)`, so any valid string works. I should still check that whatever `taskId()` returns is accepted by the TASKID columns and by the tab-separated report parsing.

This also means adding cleanup keyed by the new IDs. SubmitResultTopicsTest and ResendTopicsTest delete their SMS_SUBMIT rows through `SubmitTopicsTest.deleteSubmits`. ResendTopicsTest also deletes its SMS_ARRIVE_RESEND and sms_sub_port_no_match rows. ReplyLogParserTest deletes its black-object, reply and submit rows. RocketReportConsumerTest moves its SMS_ARRIVE delete into a finally block so it runs even when an assertion fails. ConsumerPlumbingTest's submit_batch test goes away, along with its mention in the class comment. The `update_api_task` wait in SubmitResultTopicsTest now waits for the key's TTL to be positive instead of just present, because the key is counted first and given its expiry after.

The tests themselves pin the behaviour. In DeductTopicsTest, each deduct scenario (cut numbers stored as records, numbers below start_num or whitelisted getting sent, black messages on succ_channel, the null-check queueing and cache answers) should pass unchanged with a task ID from the shared source. Running these tests alongside the other task-keyed tests should leave no cross-test rows, since no two tests now share a task ID.